The JavaScript-bridge handlers in TaskInfoNewActivity use local names that say nothing about what they hold, such as jsonObject_0, jsonObject_2, work_id_int_1, intent_0, ccpersions_0, intent_3 and intent_4. When reading the task action switch or the task-detail parsing, you have to trace each one back to learn whether it is the task detail, the server result, the delay-request intent or the message-reply intent. Rename these locals so each name says what it holds, for example the parsed parent id or the intent for a given action. Behaviour must stay exactly the same.

Two handlers in this activity parse JSON passed in from the web layer. The first reads a taskDetail string and a resultStr string. It builds a JSONObject from each, then a WorkDetail and a BaseResult, and uses the current time from the result. The second reads taskDetail again, builds a WorkDetail, and switches on an action name to start other activities. In the first, the JSON locals are called jsonObject_0 and jsonObject_2, and the second also uses jsonObject_0. That numbering gives no hint that one is the task detail and the other is the server result. It also clashes with the outer jsonObject the values come from.

Further down, the branch that deletes related records parses parent_id into a variable named work_id_int_1. That name suggests a work id, yet it holds the parent id. Anyone checking that dbClient.delete_sent_all receives the right identifier would be misled. In the switch, the delaytask, addMessageReply and delayList cases build intents named intent_0, intent_3 and intent_4, and delaytask also has ccpersions_0. The checktask case already uses check_intent. So the code has its own naming pattern, and the other cases simply don't follow it.

I'll give each local a name tied to what it holds or which action it serves: taskDetailJson, resultJson, parent_id_int, delay_intent, delay_ccpersions, reply_intent and delay_list_intent. I'm following the snake_case-with-suffix style of check_intent for the intents because that is the style already in the switch. For the JSON objects I'm using camelCase, matching nearby names like taskDetail and resultStr. Mixing the two styles is not ideal, but I'm matching whatever neighbour each variable sits next to rather than reformatting the whole method. I'm also not pulling the duplicated taskDetail-to-WorkDetail parsing into a helper. That would change structure and exception flow, and this is meant to be a pure rename.

The edge cases are scoping and shadowing. The new names must not collide with anything else in the same method or switch scope. The switch cases share one block, so delay_intent and delay_list_intent both need to be distinct from check_intent and from each other. The two handlers each declare taskDetailJson in their own method scope, so reusing that name is fine. I also need to confirm that no field on the activity uses these names. A local would silently shadow such a field, and the compiler would not complain. I'll check the rest of the class for fields called resultJson or delay_intent.

Nothing outside these methods should need to change, since these are all method locals. The extras keys passed to putExtra stay as they are: "work_detail", "ccpersions", "mode", "work_id", "do_uid", "do_nickname", "from_today", "from_message_list" and "weburl". So the receiving activities are unaffected. The request codes ADD_SCHEDULE_RESULT and REPLAY_RESULT also stay the same, as do the delete_sent_all arguments, including the "2" flag and self_uid.

The rename has no runtime effect, so a test here mostly guards against a slip during the edit. That would be a reference still pointing at an old name, or the wrong intent passed to startActivityForResult. A compile is the first check. Beyond that, a test that drives the delaytask, addMessageReply and delayList actions should confirm that the right target activity is launched. The delaytask intent should carry mode 3 and the cc list only when it is non-empty. The reply intent should carry the work id and the flags. The delay list URL should end with the relation_id for the task. For the delete branch, delete_sent_all should be called with the parsed parent id only when it is greater than zero.